Several parameters and locals in the download code have names that say the wrong thing. A boolean called isDelFile only controls whether the task record is dropped from the store and task map. An int called downloadStatus is actually the file's total size. A flag called needShowDownloadList actually means silent. Readers get misled, so the names should match what the values do, with no change in behaviour.

In PluginDownloadManager, removeTaskById passes its boolean straight to cancelAndRemove. There, all the flag does is decide whether store.removeByPath and taskMap.remove run after cancelTaskOnly. Nothing in that path touches the file on disk, yet the name isDelFile suggests it does, while the javadoc already says 是否移除任务记录. I'll rename it to removeRecord in both methods and in both @param tags. I'll keep the signatures and order so callers such as DownloadScheduler.restartAsFullDownload stay source-compatible.

The same confusion shows up elsewhere. In PluginInfo, the int passed into the DOWNLOAD_INFO slot is a total size, so downloadStatus becomes fileTotalSize. Download.init's short overload should use the same names as the overload it delegates to. In DownloadDatabase, needShowDownloadList feeds obj.silent, so it becomes silent. In restartAsFullDownload, diffInfo is really the full-download info. All of these are renames only, so behaviour is unchanged. Existing tests should still pass, and a test that calls cancelAndRemove with false should confirm the store record survives.